Several classes spell out RxJava, Timber and lifecycle types by their full package names inline, for example the field declared as io.reactivex.subjects.BehaviorSubject in DeviceFragment. This clutters declarations and is inconsistent with the rest of each file. These references should read as short names with ordinary imports, and behaviour must not change.

In DeviceFragment, stateSubject is declared and initialised with the fully qualified io.reactivex.subjects.BehaviorSubject, both for its type and for the create() call. The file already imports Observable, CompositeDisposable, Consumer and Function from io.reactivex by short name, so this one field stands out. The fix is to add an import for BehaviorSubject and use the short name. The field's type and its initial value stay exactly as they are, so observeDevices and everything that subscribes behaves the same.

The same pattern shows up in the view model, the BLE discovering view model and DeviceEffectController, so I'm cleaning those in the same pass, including Timber, Schedulers, AndroidSchedulers, CompositeDisposable and LifecycleOwner. The one thing to check is that each new import doesn't clash with a simple name already in use. For example, Consumer has to be the io.reactivex.functions one wherever it's cast. There's no behaviour to test, so a clean compile is enough.